On the shared order screen, pressing Start sends the server's answer into the toolbar title. That overwrites the order's date, and no snackbar appears. The server's answer should show as a snackbar, and the toolbar should keep showing the order's date.

In BaseOrderFragment the two LiveData streams are wired the wrong way round. searchState feeds showSnack, while setupToolbar observes mapsState and writes each value into the toolbar through setToolbarTitle. The comment in setupToolbar says the title comes from getMapsState. So whatever the view model posts on mapsState, such as the Start result "Order … is on its way", replaces the title. On the shared order screen that title is the order's date, which the subclass sets. The fix is to swap the observers: mapsState goes to showSnack and searchState goes to the toolbar. I also update the comment to say the title comes from searchState or, on the shared order screen, from the subclass. I swap the wiring rather than rename the streams in the view model, because other screens probably rely on those names.

Every subclass of the base fragment gets the swap. I still need to check that each screen posts title text on searchState and messages on mapsState. The test in SharedIntercityActivityTest should read R.id.toolbar_title before Start and press primaryButton. It should then wait for the snackbar text "Order <id> is on its way" and check that the title still matches the date it read first.